The validation code for the PEx page carries redundant casts to String: once where the processor and board names are read from the browse arguments, and again where they are read from the edit-text data. The compiler flags these as unnecessary, and they clutter the code. I want them cleaned up with behaviour unchanged, alongside similar tidy-ups elsewhere.

In PExPageValidation, `processorName` and `boardName` are filled in two places. The browse path calls `args[0].toString()` and `args[1].toString()`. Since `toString()` already returns a String, the `(String)` cast in front of each call does nothing. The edit-text path reads `data.get(0)` and `data.get(1)` and also casts each to String. `data` is probably a `List<String>`, which would make that cast a no-op as well. I'll confirm its declared type before dropping the cast, because without the cast this only compiles if the element type really is String.

Dropping the casts leaves the runtime behaviour the same. Both paths still require at least two entries whenever they are non-empty. The same kind of cleanup goes into the neighbouring classes: RepositoryXmlLocationProvider gets a one-line `toArray`, and KsdkValidation drops a single-use local variable. No new test is needed. The existing checks on SDK path and variable validation with processor and board names should keep passing.